The flashback job service is hard to read and maintain. It fetches the job scheduler with a bare string literal instead of the platform's named service constant. Its business-check method uses auto-style local names such as "instance" and "readBusinessFlag", which hide what they hold. Tidy these so the code states its intent, without changing behaviour: the same job id is cancelled and the same flag values are handled.

Right now cancelBusinessJob calls getSystemService("jobscheduler") on the stored context, casts the result to JobScheduler and cancels job 20201109. doFlashBackBusiness gets the helper into a local called instance. It reads the flag into readBusinessFlag, which shares the helper method's own name. It logs the flag. For 1 or 2 it calls checkWithServer, and for 0 it finishes the job without rescheduling and cancels it. The literal string works, but it hides intent and is easy to mistype. The Context.JOB_SCHEDULER_SERVICE constant is the documented key for this service, so I'll use it. The helper class builds its own scheduler lookup the same way in its pending-job check, so that call site should get the same constant, and its own vague locals (str, newInstance) should get clearer names in the same pass.

I'm renaming the locals to helper and businessFlag. The comparisons against 1, 2 and 0 stay exactly as they are, and so does the log text, so any other flag value still falls through untouched. The job id 20201109 stays a literal here. Pulling it into a shared constant would mean coordinating with the helper's getPendingJob check, and I'm leaving that for later. Nothing observable changes, so a test only needs to confirm that flag 0 still finishes and cancels job 20201109 and that flags 1 and 2 still reach checkWithServer.